The product details screen no longer compiles against the current config and user-cache classes. The super pass tip check uses the wrong access forms for the pass-feature flag and the pass9 validity check. It should build again and keep the same show/hide behaviour for the tip.

The tip visibility check in ProductDetailsActivity calls AppConfigStore's isPassFeature() as a method and reads UserInfoCache's isPass9Valid as a property. Those forms probably no longer match how the two classes declare them. Kotlin exposes a Kotlin Boolean property by its own name, not as a call, and a plain method has to be invoked with parentheses. So I switch isPassFeature to property access and call isPass9Valid(). Before doing that I need to confirm in both classes that isPassFeature really is a property and isPass9Valid really is a function now. Otherwise I would just swap one compile error for another.

The logic should stay identical. The tip still shows only when the country matches, the pass feature is on, the city tip is enabled and pass9 is not valid. When the country matches but any of the other conditions fails, the else branch runs. The shop cart activity needs a matching fix, renaming createViewBinding to createBinding for the base class. Other subclasses of MVVMVbActivity probably need the same check. A test should pin the truth table of the four conditions to the tip's visibility.